PNG encoding in the Renderer loses the last row of pixels when the image data exactly fills the PNG's stored deflate blocks. Decoded images then come out with a wrong final row. Any image size should keep every row intact.

When encodePng writes the image data as stored deflate blocks of at most max bytes, every block except the last is full. The final block gets the final-block bit set and takes its length from totalLen % max. That works while there is a remainder. When totalLen is an exact multiple of max, though, the remainder is 0. The last block is then written as empty, and the bytes that belong in it are dropped, which loses the last row.

The loop already knows which block is the final one, so I only need to fix how its length is worked out. Computing (totalLen - 1) % max + 1 gives a value from 1 to max for any positive totalLen: a full max in the exact-multiple case and the remainder otherwise. For a totalLen of 0 it still yields 0. I still need to check that the block count elsewhere rounds up the same way, so that the number of blocks matches these lengths.

For the test, I call encodePng through reflection on a 128×127 RGBA buffer filled with 0x80. The test comment describes this size as filling the stored block exactly. I then decode the result with Image.createImage and read pixel (127, 126). The test should pin that this last pixel comes back as 0x80808080.